On Linux/GTK, the tabbed analysis view draws its pages over the tab bar, so the tabs are hidden or unusable and the content is laid out wrong. The view should lay out on GTK as it does elsewhere: tabs visible at the top and the selected page shown cleanly below them.

In createPartControl of AnalysisTabbedView, buildToolbar runs first. Then the code picks between two layouts. When Activator.plugin.hasRAPFragment() is true, it uses a layout where the tab folder only takes the height of its tab bar. A type switcher and the pages go below it, built by buildTypeSwitcher and super.createPartControl(parent, false). Every other platform gets the branch that puts the pages inside the tab folder. That breaks on GTK, because GTK's TabFolder places children that belong to no TabItem on top of its tab bar. The pages here are probably such children, so they cover the tabs.

The RAP branch already handles a tab folder that only holds its tab bar, so I'll reuse it and send GTK down that path too, checking "gtk".equals(SWT.getPlatform()). That is a smaller fix than reworking the pages into TabItems. It means GTK users get the switcher-below-tabs layout, not the native one, which is fine. I'll update the comment so the reason for the GTK case stays recorded.

Separately, cell painters such as TextCellPainter and CharDataLabelProvider should set the GC foreground to COLOR_LIST_FOREGROUND before drawing, so text is readable on GTK themes. A test should check that on GTK the tab bar stays visible and the pages sit below it.